Several route test classes each set up their fixtures the same long way, by copy and paste. Each one creates a temp project directory under the user's home and appends an entry to the shared workspace.json by hand. It builds a TestContext and registers it in Starter.contextMap, wires the PUT /api/v2/action route with its own worker executor, and finds a closed port by opening a ServerSocket. The copies are drifting apart and make each test hard to read. The tests should keep the same behaviour, but each should state its setup in a line or two, with one shared way of doing these things.

In its @BeforeClass, the API-modelling test resolves user.home and makes a temp directory there prefixed "apis". It builds a project id from "apis" plus System.nanoTime(), reads or creates josf-projects/workspace.json, appends a project entry with id, name and location, and writes the file back. It then calls TestContext.init(null), sets the project id, and puts the context into Starter.contextMap by hand. The action route gets a lambda that builds a shared worker executor named "action-executor". The closed-port test opens a ServerSocket on port 0, reads its port, and closes it. The database-connection and action-route tests carry almost the same workspace block. The action test even keeps its own WorkerExecutor field for the action route.

The cause is plain duplication. Nothing in these tests is specific to one class except the project name prefix and the buffers each adds. So I'll move each piece into the testsupport package, beside RouteHarness. A TestProject helper creates the project from a name and returns its id and location. A static context(project) on it builds the TestContext, sets the project and registers it in the context map. A static actionRoute(router) on RouteHarness wires the action endpoint. A StandIn.freePort() returns an unbound port.

I could instead make a shared abstract base class with @BeforeClass hooks. But the tests differ in what they need: the action test only wants the id, and the API test also starts an HttpServer. Small static helpers compose better than inheritance here. Keeping actionRoute on RouteHarness also lets each test go on listing its own routes in one place.

Edge cases need care. The workspace.json update must still append to an existing "projects" array rather than overwrite it, since other test classes probably share the file within one JVM. The id must stay unique per run, and the location must still be a real directory, because the API tests write host and request files under it. context() has to keep the context registered under its own id, or the /:ctxId/send route will not find it. freePort() keeps the old tradeoff: the port is closed on return, so connecting to it should be refused, though another process could in principle take it. The other test classes, and the peripheral fixture that now reads routes from source, have to switch to the same helpers. Unused imports (ServerSocket, Paths, ActionRoutes, WorkerExecutor) then go away.

The existing tests are the check. The API modelling suite should still store hosts, resources and requests under the created location, and send to the local echo server with the "name" buffer resolved. The closed-port test should still answer with the send error. If the project or context wiring regresses, reads of stored models or context lookups will fail, which is the behaviour these helpers must preserve.